HttpConnector is not safe to use from several threads at once. Concurrent request submission can create two connector instances when init was never called. Concurrent calls can also spawn or wake worker threads inconsistently. Clearing waiting requests can race with threads that are adding or taking queue entries. Requests should be dispatched and cleared reliably under concurrent use.

Today the static send path lazily creates the singleton with a plain null check on instance. Two callers arriving together can both see null and each build an HttpConnector(null). One of them would then queue onto an instance that is immediately discarded. requestThread decides whether to wake a WAITING worker or start a new one, and it does this without any lock. Overlapping calls can therefore both start threads, or both miss a worker. clearRequest walks the waiting queue and removes entries while decrementing a size counter, with no lock held. Producers and worker threads can change that queue in the middle of the walk.

I'll put the lazy creation inside a block synchronized on HttpConnector.class, so the check and the assignment happen together. I'll make requestThread a synchronized instance method. For clearRequest I'll synchronize on the existing object lock, which the queue code probably already uses. That needs a check, because a different monitor would not exclude anything. I'm not switching to double-checked locking, since instance would need to be volatile for that. A test should fire many concurrent sends before init and confirm only one instance exists. It should also check that no entry is lost and no index error occurs when clearRequest runs during active queuing.